Tidy the scene-transition setup in GdxGame. When the next-scene frame buffer fails to build, the code holds onto the exception in a local variable and checks it afterwards. Handle the failure directly instead, so the fallback path (switch scene without a transition) is easier to read. Behaviour stays the same.

Right now the transition setup builds `nextBuffer` from a `FrameBufferBuilder` with an RGB888 color attachment. An `IllegalStateException` from `build()` gets stored in a local `illegalStateException`. A separate null check then calls `setScene(scene, true)` and returns. The capture-then-check pattern adds a variable and a second branch but does nothing the catch block can't do itself. The exception is never rethrown or logged. I'll put the fallback call and the early return inside the catch and drop the variable.

Control flow is unchanged. On success, execution falls through to the rest of the transition setup. On failure, the scene switches without a transition and the method exits. One thing to keep in mind is that `setScene` now runs inside the catch block rather than after it. Any exception it throws still propagates the same way. No other code needs changes. A test, if one is feasible with a mocked GL context, should check that a failed buffer build still ends in an immediate scene switch with no transition.